Two checks in FinanceJobsTest click views without confirming those views are usable. In the car list, the test clicks the row's detail button but never checks that it shows the label "监控". In the warnings list, it clicks the alarm content area without checking that the area is laid out with any height. A layout regression could therefore pass unnoticed. The test should catch a wrong label or a collapsed, invisible tap target.

Right now the car-list test finds R.id.btn_detail as a plain View, clicks it, and then only checks that MonitorActivity starts with the right vin. The warnings test finds R.id.ll_item_alarmContent, clicks it, and checks the detail screen. performClick fires the listener whatever the view looks like. So if the button's text changed, or the alarm row collapsed to zero height and users could not tap it, both tests would still pass. I want each click to first pin down what a user would actually see.

The smallest fix is to assert inline, just before each click, with apply, so the view I check is the one I click. For the button I look it up as a TextView and assert its text is "监控". That cast assumes btn_detail really is a TextView or a subclass such as Button, which I should confirm in the item layout. For the alarm row I assert height > 0. This only holds if Robolectric has run layout by the time the view holder exists. The rows are already fetched through findViewHolderForAdapterPosition after waitFor, so measurement has probably happened. If not, the test needs an explicit layout pass. No production code changes.